When saving a room's state fails in the room screen, the snackbar shows the wrong wording. The message reads as a "password saved" notice and the save-error text sits on the action button. The message should state that saving failed, and the button should offer a retry, so housekeeping staff understand what happened and can resend.

In RoomFragment's failure path, the snackbar is built with R.string.snackbar_save_pass as its message and R.string.snackbar_save_error as its action label. The strings look swapped or copied from another screen. The user sees a misleading message and a button labelled with the error text. The click listener already re-sends mRoom, so the action really is a retry and only its label is wrong. I am keeping the guard on getActivity() and isAdded(), the LENGTH_LONG duration and the existing retry logic. I am only changing the strings: the message becomes snackbar_save_error and the action becomes snackbar_retry.

snackbar_retry needs to exist in the string resources. I still need to check whether it is already there. If not, I add it to every locale that has snackbar_save_error. A test should force a failed save and wait for the snackbar text to equal getString(R.string.snackbar_save_error). The room detail test harness already waits on snackbar text this way. The test should also check that the action reads the retry string and that tapping it resends the room.